When a shop is configured with a maximum of one connection (or with no jdbc.MinConn/jdbc.MaxConn set), the connection pools fail to come up. This affects both the default pool and named datasources such as an "orders" H2 database. A pool of size one should be accepted and should hand out working connections, because small or embedded setups depend on it.

In ESDataSourceWrapper, the pool is configured with setMaxSize(Math.max(1, getMaxConn())) and then setMinSize(Math.min(getMinConn(), getMaxSize())). The xapool datasource starts with defaults of 2..50 and checks each size against the other. Lowering the maximum to 1 while the built-in minimum is still 2 therefore trips that check before our own minimum is ever applied. I could reorder the two calls, but setting the minimum first runs into the same check from the other direction whenever the configured minimum exceeds the pool's current maximum. The simpler fix is to drop the minimum to 0 first, then set the maximum, then clamp the minimum to it as we already do. I'll add a comment explaining why.

The test removes jdbc.MinConn and jdbc.MaxConn, so the property defaults drive the sizes. Those defaults probably end up yielding a maximum of 1. It also registers an extra in-memory H2 datasource under a unique URL. For both the default pool (null name) and "orders", it gets a connection, runs SELECT 1, and returns the connection through closeConnection.